The helpers that turn screen pixels back into the 480×800 layout space are named toDp and toPx, and they read fields called loadCount and pendingCount. None of these names says what they are. Readers, including the comment at the ExtraKeyPanel drop, conclude that the two axes end up in different units. The conversions should be named for what they do, and the screen-size fields they read should be named for what they hold, so that the drop code and similar callers are clearly correct.

When a button is dropped, ExtraKeyPanel works out left as toDp(x - iconIndex) and top as toPx((y - columnCount)/scale). Because of those names, the comment there says the two axes end up in different units. In fact both helpers do the same thing. toDp computes pxSize * 480 / MyRemoconActivity.loadCount and toPx computes dpSize * 800 / MyRemoconActivity.pendingCount. These are the inverses of scaleX and scaleY, which multiply by the display width or height over 480 or 800. So the fault is in the names, not the arithmetic. The sample-size comment ("4000 over 1080") probably shows that loadCount already holds the display width.

I am renaming the helpers to unscaleX and unscaleY and pointing them at displayWidth and displayHeight. Every caller changes with them: the drag threshold in BitmapCutRemoconActivity and BitmapMakeRemoconBtnActivity, the button size sync in BitmapMakeRemoconBtnActivity, the drop in RemoconLayout, and the padding in RemoconEditDialog. AppUtil's dpiBase becomes extraDesignHeight and its pendingCount becomes bottomOffset. The MyRemoconActivity fields still need a look to confirm the new names exist there. The fallback to touchPoint when left is negative stays as it is.

A test should pin down that unscaleX(displayWidth) gives 480 and unscaleY(displayHeight) gives 800. It should also cover the int truncation that happens before Math.round, and the ArithmeticException when the dimension is zero.